In the history screen's selection mode, users can only tick rows one at a time. They cannot select every entry in one go, and they cannot delete the rows they have picked from the stored history. The history adapter has also fallen out of step with the code around it. The fragment, the collector that feeds it history, and the row click handling all expect different names for its list, its refresh call, its row holder and the selection-mode flag. I want select-all with toggle-off, deletion of the selected entries, and an adapter those callers can drive directly.

Today RecentHistoryAdapter keeps a private list that mixes String date labels with RecentModel rows. It refreshes through updateRecentList, which replaces everything and calls notifyDataSetChanged. It tracks selection in a private selectedItems list of adapter positions. The switch between bookmark stars and selection icons depends on S5.N_2.n, a flag whose name says nothing about its purpose. History rows are RecentHistoryHolder instances exposing itemBinding. The listener is held as a private field called activity, even though it is the fragment.

The callers now expect something else. The collector calls recentFragment.recentAdapter.updateList(recentFragment.items). The fragment makes recentAdapter public so it can do that. Row clicks are meant to go through ItemClickListeners on a row holder that knows its adapter, so those listeners need to read the adapter's items and selection. So I rename the list to items and the selection to selectedPositions, make both public, and rename the refresh to updateList. Rows become RecentViewHolder(this, binding) with a binding property, and date rows use the shared BindingViewHolder under the DateHolder name. The mode check moves to CoroutineLauncher.selectionMode, so the flag lives in one named place that both the binder and the click handlers read. The listener becomes a public clickListener.

For the missing features I add three operations. enableSelectionMode only redraws, because the flag is already set when it is called. selectAll collects the indices of RecentModel entries, skipping date labels. If every one is already selected, it clears the selection; otherwise it selects them all. It then redraws and tells the fragment through onSelectionChanged, which I need to confirm exists on RecentFragment. deleteSelectedBookmarks passes each chosen entry to the fragment's languageViewModel.deleteRecent and clears the selection. It does not touch the list itself and probably relies on the collector delivering a fresh history afterwards. I keep a pendingItems list of the chosen RecentModels next to the positions. Positions survive updateList and can then point at different entries, so deleting by position would be unreliable. One open point: the existing toggle in bindListeners updates only selectedPositions. The row holder's click listeners probably have to keep pendingItems in step when a single row is ticked or unticked, and I need to check that they do.

I cast clickListener to RecentFragment for these calls instead of widening ItemSelectionListener. That interface is documented as covering only the bookmark-star tap, and the deletion needs the fragment's view model anyway. The cast is a known coupling, but the adapter is only ever built with the fragment.

Edge cases. With no entries, the row set is empty and an empty selection counts as "all selected", so select-all clears, redraws and calls onSelectionChanged. The all-selected test compares counts, not contents. If selectedPositions holds stale positions after a refresh, the count can match by accident and the call would clear instead of select, so I should keep that in mind. Date labels must never enter either selection list.

A test should pin down several things. selectAll on a mixed list selects exactly the RecentModel positions and fills pendingItems with those entries in order. A second call empties both lists. deleteSelectedBookmarks calls deleteRecent once per pending entry and leaves both lists empty. With selection mode on, bound rows show the selection icon rather than the star, and with it off they show the star.